Three small bugs on the user profile screen need fixing. For VIP users, the profile video starts playing even when the album pager shows a different page. This happens when the video finishes preparing and again when the screen resumes. It should only auto-play while its own page is visible. The voice intro countdown can speed up or double-count when it is restarted, because earlier scheduled ticks keep running. The private-photo request message always sends a hard-coded gender for the recipient instead of their real gender.

Right now, the prepared listener on the profile video calls videoView.start() for any VIP user as soon as preparation finishes. The resume path does the same if the view is prepared, not already playing, and the user is VIP. Neither checks which page of binding.userInfoAlbumPv is current. So a VIP who has swiped to a photo, or who comes back to the screen while a photo page is showing, gets a muted looping video running on a page they can't see. The video looks like the item at index 0, so I'll add `getCurrentItem() == 0` to both spots. For the prepared case, that turns the VIP `else` branch into an `else if`. Non-VIP behaviour stays the same: seek to the first frame and show the play button that leads to the upgrade flow. I'll also update the comment to say playback starts when the video's page shows.

This relies on the pager's page-change handling to start the video when the user swipes back to index 0. That listener probably exists already; I need to confirm it. If it doesn't, the video would never start after this guard.

For the voice countdown, setupVoiceCountDownTask posts a fresh VoicePlayCountDownTask every call without removing anything scheduled earlier. If it gets called again while a tick is still pending, two chains run and leftVoiceSec drops twice per second. Posting a Runnable through a static-style wrapper is fine, but I have to keep a reference to it. I'll store the task in a field, call removeCallbacks on binding.userInfoVoiceIcon before posting a new one, then post it. The first time through, the field is null, and removeCallbacks should just do nothing in that case.

In the private-photo request, the Contact is built with a literal 1 for gender. I'll pass userInfo.getGender() instead.

Tests should check three things. A VIP on a non-zero album page sees no playback after prepare or resume. Repeated calls to setupVoiceCountDownTask leave only one pending callback. The request Contact carries the recipient's actual gender.